The device-id screen still casts the "SERVICE_KEY_VALLERIA" service to the old ValleRiaService type. Across the app that core device service now goes by DeviceManager, so this screen needs to use the new type to keep compiling and keep showing the user's device id as before.

At the moment DeviceIdFragment imports cn.valleria.kkcore.ca.ValleRiaService and casts whatever the BaseApplication service registry returns for "SERVICE_KEY_VALLERIA" to that type. Other screens such as ActivationFragment and ProFragment now cast the same lookup to DeviceManager, and ProMemberHandler imports DeviceManager from the same package. That suggests the old name is being retired. If so, this fragment stops compiling, or the cast fails, if it keeps the old import.

I only change the import, the declared type of the local variable and the type in the cast. The registry key and the cell logic below stay as they are. I leave the local variable named valleRiaService, as the other fragments do, to keep the change small. I still need to check that DeviceManager offers the same getter this screen uses for the user id, probably getDevice().getUserId(). A test should confirm that the screen opens and shows the same user id as before.